The calendar tab fragment no longer builds against the rest of the app. Its imports, the calendar-state holder fields, the nested list hook and the event-bus calls all refer to packages and names that the surrounding modules have since moved or renamed. It also drives its network request and event posting through short, unclear method names instead of the plain RxJava 3 operators the other screens now use. The fragment should compile again and keep working as it does today: title date, today button, data refresh, nested news list, and bus subscriptions and their cleanup.

Right now the fragment pulls its classes from locations the project no longer uses. CollectionUtils comes from support.common.kit.util. CalendarDay and the calendar consumer come from app.almanac.core. The bus is app.base.lib.bus.RxBus, and CityManager and Area sit under app.base.service. The shared CalendarHolder is read and written through selectedDay. The parent list exposes childRecyclerViewProvider. The tab request calls requestCalendarTab and chains .k(f.a.a.h.a.a_4).f(f.a.a.a.a.a.b()).h(...), and the today button posts with subject.g(event) on a subject typed f.a.a.i.a. These names are unclear, and they no longer line up with the modules around the fragment.

The other screens touched in the same pass settle the target. MainActivity and AqiPresenter already import base.bus.EventBus, app.city.select.manager.CityManager and app.weather.module.city.select.manage.bean.Area. AqiPresenter takes CollectionUtils from common.lib.core.util. Both write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and MainActivity posts through a Subject<Object> with onNext. So the useful path is to point this fragment at the same packages and use the same readable operator chain. Wrapping the old names in local helpers would keep the fragment out of step with its neighbours. The service method becomes fetchTemplates. The consumer becomes CalendarTabConsumer from app.calendar, next to the other calendar callbacks. ConstellationItem moves under app.wnl.core. Whether the consumer keeps the old one's behaviour still needs a look.

On the holder side, updateTitleDate, onTodayClick, the today-visibility check and onDestroyView switch to holder.calendar. The logic stays as it is. When the field is null, a new CalendarDay is created and stored before getDateText or the calendar field is read. A day whose inner calendar is null still counts as not today, so the today image stays visible. onDestroyView still unregisters the fragment from the bus and resets the holder to a fresh day. The nested list lambda moves to recyclerView.childProvider with an unchanged body.

For the bus, register becomes subscribe with the same class filters: Status for reloads when status.isActive(), and IntWrapper routed to onRefreshEvent. unregister keeps its name. In onTodayClick the subject is declared as io.reactivex.rxjava3.subjects.Subject<Object>, and the null guard stays, so a bus whose subject is not yet created still drops the event quietly instead of throwing. I also add the Subject import. The declaration can later be shortened to use it.

The request keeps its shape. Work runs on the io scheduler, results arrive on the main thread, and handleLoadError stays the error path. AdConfigLoader.getInstance().load() still runs right after the request is set up, whatever the result. I should check that fetchTemplates returns a type whose subscribe takes a success consumer and an error consumer. The chain depends on that. Other files still on the old names, such as any other reader of CalendarHolder's field or of the parent list's provider property, probably need the same renames, and I should search for them.

A test should pin down a few things. Tapping today replaces the holder's day and emits IntWrapper(3) when the subject is present, and does nothing when it is absent. An active Status on the bus triggers a refresh, and an inactive one does not. After onDestroyView the fragment gets no further events and the holder holds a new day. The title shows the holder's date text even when the holder starts empty. The tab response reaches the consumer on the main thread.